The short-video theme selection screen configures its pull-to-refresh layout, list layout manager and loading mask through calls with unclear one- or two-letter names (such as E, U, k3, J, z and x). Nobody can tell from reading it which behaviour each call sets, and the code is hard to maintain against the libraries' documented API. The screen should use the descriptive public method names for these settings while behaving exactly as it does now. Other screens using the same calls need the same treatment.

Right now the activity sets up its refresh layout with refresh.E(false) and refresh.U(false). It sets the list direction with layoutManager.k3(LinearLayoutManager.VERTICAL). On the loading mask it calls J with a reload-button caption, z with an error message and x with an error drawable. These names say nothing about what they do. The only hints are the arguments and the surrounding context. For example, k3 takes a vertical orientation constant, and x takes an R.drawable error image. Anyone maintaining this has to guess, and writing new code against these names is fragile.

The fix is a one-to-one swap to the readable methods of the same objects. E becomes setEnableLoadMore, U becomes setEnableRefresh and k3 becomes setOrientation. On the mask, J becomes setReloadButtonText, z becomes setErrorText and x becomes setErrorImage. I keep every argument and every call site where it is. I don't restructure the setup, because the goal is clarity with no change in behaviour. That includes the order in showError, where the texts and image are set before setStatus(LoadingLayout.Error), and the NetUtil.isNetworkAvailable branch that picks between the content and network error messages. The same cryptic calls appear in the theme fragment, the rank fragment and the classic news fragment. There, f0, a0, H, p, J, A, x0 and y also need their descriptive equivalents, and the mapping has to stay consistent across all of them. The project probably has more such call sites that still need a look.

A test should pin down the unchanged behaviour on this screen. Both refresh and load-more are off, and the list is vertical. A retry sets the button caption to "加载中..." before reloading. Success and error both restore "点击重试~". An error shows the content-error text and drawable when the network is up, and the network-error text and drawable when it is not.